The local storage DAOs name their variables in ways that mislead anyone reading them. In UploadFileDao, findByName keeps its row limit in a variable called orderBy2, where clauses and arguments carry a stray "2" suffix, and the list that query builds is called listFav even though nothing here deals with favourites. The same naming turns up in the other DAOs and in the database facade. The names should say what each value is, so readers do not take a limit for an ordering or go looking for a favourites feature that does not exist. Behaviour must not change.

Right now findByName builds a string with value "1", stores it in orderBy2, and passes it as the first argument of query, whose parameter is limit. The real ordering is fixed inside query as "id desc". So the name orderBy2 is plainly wrong, and a reader could think the caller controls sort order. existsByName uses where2 and args2 and the delete path uses args2, but there is no first where or args in those methods, so the suffix means nothing. query collects rows into listFav, which looks like it was copied from a favourites helper.

This is a rename only. I'll call the values limit, where, args and results, matching the parameter names query already uses, so the call reads query(limit, where, args). I'm not restructuring findByName, for example by folding the limit into one expression, because I want the change to be purely about names and easy to review. The SQL strings, the selection "name=?", the bound name argument, the table constant and the limit value all stay as they are. The delete statement still passes the name as a bound argument to execSQL. The declarations move to the new names, and no local elsewhere in these methods clashes with them.

ContentDao, SearchTitleDao and DbFacade share the same where2/args2/orderBy2/listFav and favDBHelper naming. I'm renaming them in the same pass so the storage layer stays consistent. In DbFacade that includes parameters that were called id or contentid but actually carry a page index or a file name. No test needs to pin down new behaviour. The existing checks on existsByName, findByName returning null or the newest match, and delete success should pass unchanged.